In PrinterListDialog, removePrinter normalizes the printer's shown name twice, once for the lookup and again inside the loop for the match. The duplication makes the method harder to read and risks the two uses drifting apart. It should compute the normalized address once and use it in both places, with behaviour unchanged.

At present removePrinter calls StringUtils.normalizeAddress(info.shownName) once in the containsKey check on discoveredPrinters. It then calls it again on every pass of the loop over a copy of that map, where it compares each key with StringUtils.matches. The value never changes inside the method, so this is repeated work. It is also two places that would have to be kept in step if the normalization were ever adjusted. I'll store the result in a local address right after the null guard and use it for both the lookup and the match.

Behaviour should stay identical, as long as normalizeAddress is a pure function of its input. That is probably true, but I should confirm it has no side effects. The null check on info still runs first, so shownName is only read when info is non-null. The removal from printerEntries and discoveredPrinters and the break are untouched. A test should show that a discovered printer whose key matches the normalized shown name is still removed from both maps, and that an unknown address leaves them unchanged.